The home screen's "new articles" list reads through DAO query names that don't say what they return. These names seem to be out of step with the data access layer, where queries are being renamed by what they select: new, unread, old, or favorite items. The list should keep loading the same data under the clearer names, in both English and French.

Right now HomeFragment_new_articles picks a query from settings.getFilterListId(). A value of 0 calls getAllNew, and any other value calls getRecentNew. It does this on AppDatabase's task DAO for English and on AppDatabase_fr's French DAO otherwise. The DAOs are being renamed to describe what each query selects, so these old names probably no longer resolve. For the English side I map getAllNew to getNewArticles and getRecentNew to getUnreadNewArticles. The French DAO uses the task wording, so there it becomes getNewTasks and getUnreadNewTasks. I keep the filter branching exactly as it is, and I only swap the method names.

The same rename has to reach HomeFragment, FavoritHomeFragment_1, MainMenuClickListener and the notification worker. I should still check that "recent" really meant "unread" in the old SQL, because otherwise the labels would mislead readers. A test should show that both filter values return the same rows as before, for each language.